The shared number-formatting helper that car list adapters use for prices and mileage is named as if it converted ten-thousands into yuan. Its callers actually pass raw values and put "万" after the result, so it works the other way round. The misleading name invites misuse and makes the adapters hard to read. I want the helper named for the direction it really converts, with every call site updated and the on-screen output unchanged.

In this adapter the one-price, the max bid and the kilometre figure are each turned into a string and passed to CommonUtil.TenthousandToYuan. A "万" suffix is then added for the prices, and the kilometre value goes into the item_car_kilometer format string. A zero one-price or max bid still shows "暂无". The callers treat the helper as scaling a plain amount down into units of ten thousand, so the name states the opposite of its use. That is the whole problem. The arithmetic is probably right, and I don't want to touch it.

I'll rename it to yuanToTenThousand rather than add an alias or flip the logic. An alias would leave the wrong name around to be copied, and changing the logic would alter what users see. The helper's declaration in CommonUtil has to be renamed too, and its body still needs a look to confirm it matches the new name. Every caller must move with it: CarFinishAdapter, HomeHotListAdapter, MyCollectionAdapter, MyToPriceCarListAdapter, and any others that call it. The compiler will catch any I miss. Mileage goes through the same helper, so the "yuan" in the new name is only approximate there; I'll leave that alone. The card_time substring precondition of at least 8 characters is unrelated and stays as it is. A test should fix the formatted output for a few sample prices and kilometre values, and check that zero still shows "暂无", so the rename is proven to change nothing visible.